The navigation wrapper classes for payments, profile payments and refunds no longer line up with MainNavDirections. Each of them delegates to factories such as toPaymentHome, toAccountLocked or toComposeMessage, which MainNavDirections no longer provides under those names, so the wrappers stop compiling. The wrapper methods must keep their current names, signatures and defaults, so that screens calling them need no change, while producing the same action ids and argument bundles as the shared MainNavDirections actions. Then the app builds again and every navigation keeps reaching its intended destination.

PaymentsNavigation's companion exposes a list of factories (toPaymentHome, toAccountLocked, toUsername, toUnlockInactivity, toPolicyStep, toComposeMessage and others). Each is a one-line delegate to a MainNavDirections method with the same name. The only exception is toChangePaymentType, which builds an ActionOnlyNavDirections from R.id.changePaymentType locally. ProfilePaymentsNavigation, RefundFlowNavDirections and RefundNavDirections follow the same pattern, and the refund classes say in their comments that shared actions delegate so ids and argument keys are defined once. The MainNavDirections factories now appear to be named after the main graph's actions rather than the to-prefixed names. That is why every delegate breaks at once.

The fix is to point each wrapper at the matching MainNavDirections factory and leave the wrapper's own API as it is. toAccountLocked goes to homeLoggedOut, toUsername to login, toTypeFilter to submitClaim, toUnlockInactivity to unlock, toStartDestination to newMessage, toPolicyStep to polaris, toAttachment to attachmentPreview and toComposeMessage to feedback. The argument-free payment factories map to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Several of these names are unclear as descriptions of payment screens, but what matters is that the action ids and argument keys match what callers expect today. I match them by position and argument shape, and I need to check each pairing against the graph rather than trust the names.

I could instead build each direction locally, as toChangePaymentType does. That would copy action ids and argument keys into every wrapper, which is exactly what the refund comments say the delegation avoids. Adding old-named aliases to MainNavDirections is probably not workable either, since its factories look derived from the graph. Delegating keeps a single source of truth.

The main risk is a wrong pairing. The same wrapper name does not always land on the same factory across classes. PaymentsNavigation.toPaymentMethods goes to firstRun, while RefundFlowNavDirections.toPaymentMethods goes to submitInvoice, and in the refund flow firstRun backs toClaimForm instead. Each class needs to be mapped against its own previous target. I must not normalise one to match another. The defaults stay in the wrappers: accountLocked defaults to false, unlockInactivity to true, step to 0, and the nullable strings stay nullable. Argument order into unlock and polaris must stay as it was. The elided remainders of ProfilePaymentsNavigation, RefundFlowNavDirections and RefundNavDirections, and any other files calling the old MainNavDirections names directly, still need the same treatment, and I have to look for them.

A test should call each wrapper method and compare the resulting NavDirections' actionId and arguments bundle with the MainNavDirections factory it is meant to use. It should also check that shared actions produce identical ids from every wrapper class. It should exercise the defaults, such as the accountLocked false and unlockInactivity true values landing in the bundle and null titles being carried through. Finally, it should confirm that toChangePaymentType still yields R.id.changePaymentType with an empty bundle.